The HTTP request helper has two problems. When the server answers with an error status, reading the body fails, so the caller never sees the error response text, only a failure. Query parameters are also appended to the URL raw. Any key or value that contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters yields a malformed or misread query string. Error responses should return their body like normal responses do, and parameter keys and values should reach the server intact.

Right now the request method connects, reads the response code, and then always calls getInputStream on the connection. For HttpURLConnection-style connections, getInputStream throws once the status is an error code, and the body sits in getErrorStream instead. As a result, a 4xx or 5xx response throws before the reader loop runs and the server's error payload is lost. I want to pick the stream based on responseCode: the error stream for codes of 400 and above, the input stream otherwise. getErrorStream can return null when there is no body, and the existing null check on inputStream already covers that case, so the reading code stays as it is.

The URL builder walks the parameter map and concatenates key, "=", and value, with "&" between entries. Null values already become an empty string. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Unicode break the URL. I'll put a small private helper around URLEncoder.encode with UTF-8 and apply it to every key and value. UTF-8 is always supported, so the UnsupportedEncodingException can't really occur, and I'll rethrow it unchecked instead of making callers handle it. URLEncoder uses form encoding and turns spaces into "+", which query strings generally accept. I'll need to check whether any caller already pre-encodes its values, because those would now be encoded twice.

Tests should check that reserved characters, spaces and multibyte characters in both keys and values come out percent-encoded, and that null values still yield "key=". For the stream change, a test should check that a 404 or 500 response returns its body text instead of throwing.